In SearchAdapter, the @Override annotations on the sliding-select callbacks carry trailing comments that repeat the fully qualified name of the listener interface. This is noise that goes stale if the interface moves or is renamed. The annotations should stand alone, matching the same cleanup across the other listeners and runnables.

SearchAdapter implements SlidingSelectLayout's sliding-check listener. Each of onSlidingRangeChanged, onSlidingMove, onSlidingEnd and onSlidingStart has an @Override followed by a comment naming com.prisario.gallery.view.recyclerview.SlidingSelectLayout.OnSlidingCheckListener. The compiler already checks that these methods override something, and the implements clause and the IDE show which interface they come from. So the comment adds nothing, and it will quietly become wrong if the interface is renamed or moved. I'm removing the trailing comment and keeping the bare annotation.

This is purely cosmetic. Method bodies and signatures stay the same, and @SuppressLint on onSlidingRangeChanged stays where it is. The same change is being made across the Runnable, OnClickListener and Comparator implementations so the style is consistent. In the two comparators I'm also renaming the compare parameters to first and second. There is no behaviour to test beyond checking that the project still compiles.